When certain API calls in ApiRepository fail, the failure is never passed through the error mapper, so nothing it normally does with an error ever happens. This affects the order-price request and several other requests whose error handler skips ApiInfoException. The failure still reaches the subscriber, but the mapper's work is silently lost. Every one of these requests should hand its error to the mapper in the same way other calls do, so failures are handled consistently and none go missing.

Right now `newErrorMapper(request)` returns something that accepts a Throwable, probably an RxJava `Consumer<Throwable>`. In the order-price flow the `doOnError` lambda calls `newErrorMapper(retrying)` and throws the result away. The other blocks do the same: they check `!(e instanceof ApiInfoException)`, call `newErrorMapper(request)`, and drop the result. In every case the mapper is built and never invoked, so the error is never passed to it. Java accepts a bare method call as a lambda body, so none of this shows up at compile time.

For the order-price case the simplest fix is to pass the mapper straight to `doOnError`, since it already has the right shape. Where there is an ApiInfoException guard, I keep the lambda and call `.accept(e)` on the mapper. That preserves the rule that ApiInfoException is not mapped. Writing the guard into one shared consumer is possible, but it would mean a new helper and would change more than this fix needs.

One thing to check is whether `accept` declares `throws Exception`. RxJava's Consumer does, and so does `doOnError`'s functional type, so calling it inside the lambda should still compile. I should also confirm that no other calls in the file have the same discarded-mapper pattern.

A test should make one of these requests fail with a non-ApiInfoException error and check that the mapper's effect actually happens. A second test should fail a request with an ApiInfoException and check that the mapper does nothing. A third should fail the order-price request and check that its error now reaches the mapper.